When a basket line is already at quantity 1, tapping its minus button correctly leaves the quantity alone and sends nothing to the activity. It still reports a remove-from-cart event to analytics, though, through all three logging channels. Our reports therefore count removals that never happened. Only real decrements should be reported. The quantity cache should still be cleared on every tap, as it is today.

In BasketDecrementListener's click handling, when the row is visible I parse the quantity text. If it is above 1, I decrement it, update the text, and call updateQuantity on the CommonBasketActivity. After that block, and regardless of the quantity, three CartEventLogger calls run: logRemoveFromCart, logRemoveFromCartEvent and trackRemoveFromCart, each with 1 unit. Then quantityCache is cleared if it exists. The cause of the problem is simply where the loggers sit. Because they are outside the qty > 1 guard, a tap at 1 emits three remove events with no actual change behind them.

The fix I'm choosing is to move the three logger calls inside the guard, so they run only when a unit is really removed. The cache clear stays outside, since it already runs on every tap and nothing asks for that to change. I considered a separate early return at 1, but that would skip the cache clear too, so moving the calls is the smaller change. The comment above the guard needs rewording: at 1, nothing is sent to the activity or reported, and the cache clear still runs either way. The increment listener is being touched in the same effort for a null-cost guard, but its logging placement is a separate matter.

A test should tap minus on the Mug line, which is at quantity 1. It should check that no remove events are logged and that the quantity stays 1. Tapping minus on Cap, at 2, should log exactly one unit and drop the quantity to 1.